The house test setup creates its own Hefei metro lines ("1号线" and "2号线") on top of the ones the fake server already has. Hefei then lists duplicate lines, so the test world no longer matches what the server serves. The setup should use the server's existing lines.

Right now the setup in HouseTest calls HouseRoutes.addMetro twice for HEFEI to build line1 and line2. Elsewhere in the fake routes the server's metro data probably now comes pre-seeded, so these calls would add a second "1号线" and "2号线". Anything in the tests that counts or picks lines by position would then see doubles. The simplest fix is to stop adding lines and take the first two entries from HouseRoutes.metros in iteration order.

This only works if metros keeps insertion order, like a LinkedHashMap, and if Hefei's lines are seeded first as line 1 and then line 2. I need to check that against the seeding code, and note the assumption in a comment in the setup. Tests that name line1 or line2 should still pass unchanged. I also need to check whether addMetro has any other callers, or whether it can go.